The reminder detail dialog on the reminder list wires its buttons to the wrong sharing behaviour. Confirming the dialog cancels sharing of the event, when it should share it by copying it to the clipboard. Deleting a reminder quietly drops its shared copy and never tells the user. The dialog callbacks are also named after edit, delete, cancel and confirm, which fits poorly on dialogs whose buttons mean other things. The buttons should be named by where they sit. Sharing and deletion should give visible feedback.

Right now the adapter opens the detail dialog and then calls setListener with an ActionListener. Its onEdit opens ManipulateRemindActivity. Its onDelete removes the row, deletes the stored reminder, reschedules, posts "REFRESH_ALL_REMIND", and ends by calling ShareRemindUtil.removeSharedRemind. It also calls setCallback with a DialogCallback: onCancel only logs, and onConfirm calls ShareRemindUtil.cancelSharedRemind. So pressing OK withdraws the share, which is the opposite of what the user expects from the share dialog. The deletion path does its cleanup without showing anything.

The listener interfaces are moving from the listener package into the dialog package. Their methods are being named by button position. The bottom pair becomes onBottomLeftAction and onBottomRightAction, set through setBottomEditListener. The top pair becomes onTopLeftAction and onTopRightAction, set through setTopMenuListener. I'd rather do this than keep the edit/delete names: the same interfaces back the birthday, note and search dialogs, where the semantic names don't always fit. Because the interfaces are shared, the same rename has to land in SearchResultAdapter, CalendarAdapter and NoteAdapter. CalendarAdapter also still imports RxBus and the old callback package, and it needs to move to EventBus and the dialog package.

Here, the top-right action will call ShareRemindUtil.showCopyDialog, and the delete path will end with ShareRemindUtil.showDeletedDialog. The delete order stays the same: row removal, storage delete, reschedule, broadcast, then the share step. I still need to check whether showDeletedDialog also clears the shared copy, as removeSharedRemind did. The comment above the delete path refers to setListener, so it probably deserves a look too. A test should confirm three things: OK reaches showCopyDialog and no longer cancels sharing, close only logs, and delete still posts "REFRESH_ALL_REMIND" before the deleted dialog appears.